On the level select screen, a second tap during a button's press animation, or Back tapped during the fade that follows, can still register. A double tap can then start two transitions, or Back can run while a level is already loading. Once the first valid tap is accepted, the screen should ignore all further input until it has switched.

Right now the touch handler finds the hit actor, starts the scale animation on it and its label, and only sets `busy` and disables `topGroup` inside the run callback at the end of the press animation. That leaves a window of about 0.2 seconds in which `listGroup` and `topGroup` both accept taps. The callback also turns `topGroup` back on straight after scheduling the fade-out to `StageSelectScreen`, so Back works again for the whole fade. `listGroup` is never disabled at all.

I want to set `busy` and disable both `topGroup` and `listGroup` as soon as a named target is accepted, before any animation starts. I also want to drop the re-enable, since this screen is being left and its input should not come back. Disabling inside the callback but earlier would still leave the animation window open, so the disabling has to happen at touch-down. Menu, stage select and puzzle screens get the same treatment. A test should press row "3", then "1" and "back" during the fade, and check that `StageSelectScreen` appears with `solvedCount` equal to 3.